Right now the app cannot show a Mastodon account's federated or local timeline, and it has no direct-message conversation screen. The activity's view-model holder only supplies factories for the existing view models, so screens for these features have nothing to ask for. Asking the activity's view-model owner for one of them just throws "No view model of type …". We want the federated timeline, the local timeline and DM conversations to be available through the same per-activity holder as every other screen, so the new Mastodon home tabs and the DM conversation view can actually build their view models.

The Dagger factory for MelravelXActivityAssistedViewModelHolder keeps one Provider per view-model AssistedFactory, 32 in total. Its constructor only stores them. Each get() call resolves every provider and passes the results by position to newInstance(), which then calls the holder's constructor. It caches nothing, so each get() builds a new holder. The class comment, the constructor comment, the get() comment and the create() comment all state the count of 32.

The need comes from the holder side. FederatedTimelineViewModel, LocalTimelineViewModel and DMConversationViewModel each expose an AssistedFactory. The view-model owner wants to look them up in the holder with factory(...).create(account). The holder's Kotlin constructor is taking three more parameters: federatedTimelineViewModel, localTimelineViewModel and dmConversationViewModel, appended after userViewModel, and it adds them to its list of factories. This factory class has to match that signature exactly. Otherwise newInstance() no longer compiles against the holder constructor, and the generated component could not call create() with the right arity.

I am appending the three new providers at the end, in the same order as the holder: federated, local, DM. I am not slotting them in beside their relatives. Putting them next to the other timeline view models or grouping them by package might look tidier, and the imports do sit alphabetically by package. But the parameter order has to match the holder constructor, and the holder puts them last. Keeping to the tail also means that every existing position in constructor, create(), get() and newInstance() stays where it is. That keeps the edit easy to check against the component's call site. The same ordering has to hold in five places: the fields, the constructor parameters and assignments, the create() parameters and forwarding, the get() argument list, and the newInstance() parameters and forwarding. Each AssistedFactory type appears exactly once, so a misplaced argument fails to compile rather than wiring the wrong factory silently. That is reassuring, but I will still keep the names paired field-to-parameter.

The comments that quote the count have to change from 32 to 35 so they stay true. There are four of them: on the class, on the constructor, on get() and on create(). Behaviour otherwise stays the same. The constructor still does no null checks and never calls get(). get() still builds a fresh holder every call. A null provider for one of the new types would still surface only as a NullPointerException inside get().

Other places need matching work. The component's melravelXActivityAssistedViewModelHolder() has to pass thirty-five factories, built from the new _AssistedFactory_Impl and _Factory classes. DMConversationViewModel probably needs DirectMessageRepository. HolderViewModelOwner gains branches for the three new types, plus NotificationTimelineViewModel and StorageViewModel, which already had factories in the holder. The new Mastodon composables read the federated and local view models from Locals.LocalViewModelOwner. I still need to check the component's argument order against this factory's create() order.

A test should build the factory with 35 distinct stub providers and call get(). It should then confirm that the holder exposes each new factory instance, meaning the exact object its provider returned, not just any object of the right type. It should also check that two get() calls give two different holders. At the owner level, asking for FederatedTimelineViewModel, LocalTimelineViewModel and DMConversationViewModel should return instances instead of throwing IllegalArgumentException.